The second registration step screen no longer builds against the shared UI and lifecycle helpers. Navigation wiring, the address and passport callback holders, the lifecycle observer, the loading/content/failure state chooser, the failure screen and the two address blocks all expect different argument names now, and the lifecycle helper no longer offers the create-or-resume and stop hooks this screen used. The screen should build again and keep its behaviour: same navigation, same callbacks, same failure handling. It should also keep the analytics screen stack balanced, with one entry per screen lifetime.

Right now the screen wraps its content in `DsComposableNavigation(model = ..., handleNavigationEvents = ...)`. It builds `AddressCallbacks`, `PassportDataCallbacks` and `ResidentAddressCallbacks` with click-style names such as `addressClick`, `passportCodeClick` and `residentAddressClearField`. It hands state to `ScreenStateChooser` through `loadingContent` and `failureContent`. It registers analytics through `ScreenEventByLifecycle` with `onCreateOrResumeBlock`, `onStopBlock` and `onDisposeBlock`. The other screens I'm touching call these helpers with a different, consistent vocabulary. Correction and splash use `DsComposableNavigation(viewModel = ..., navigationDirection = ...)`, `ScreenStateChooser<T>(state = ..., content, progress, failure)` (splash passes `fallback` instead of `failure`), and `ScreenEventByLifecycle(onCreate, onDispose)`. So this file is one of the callers that still uses the old names. The fix is to bring each call site in line and not change what it does.

Most of the work is mechanical. The callback holders take their parameters named after the view-model methods, such as `getRegion`, `getArea`, `getCity`, `getStreet`, `getHouse` and `getPassportCode`. The clear hook is called `selectedItem`. Both the registration and resident blocks still point it at `model::clearAddressFields`, so the two blocks keep sharing one clear function. `FailureScreen` takes `failure`, `callbacks` and `onDismiss`. It gets the same `navigationDirection`, `blockingScreenCallbacks` and `dismissFailureDialog` it got before. `AddressDataBlock` takes `validationData`. `ResidentAddressDataBlock` takes `residentAddressDataPredictions`, `validationData` and `onClickNextButton`. I'm passing `RegSecondStepUiData` to `ScreenStateChooser` explicitly, as the correction and splash screens pass their type. Inference from the content lambda alone probably isn't reliable with the new signature, and the explicit type keeps the `content` lambda's `it.data` typed. Loading still renders nothing, and failure still replaces the form entirely.

The lifecycle hooks are the one place where I have to pick behaviour and can't just rename. The helper has no combined create-or-resume hook and no stop hook to map onto. I could approximate the old pairing with whatever resume- or start-style hook exists. But the splash screen moves to `onCreate` for its push, which argues for lifetime-scoped pairing. So the push goes in `onCreate` and the pop in `onDestroy`. That gives one analytics stack entry per screen lifetime rather than per visible period. The comment above the block has to say that, because the old comment described the stop/resume pairing. `screenRequestComplete` stays on `onDispose`, so the view model is still notified only when the composable leaves composition.

I need to check the edge cases around that choice. Backgrounding and returning no longer pops and re-pushes. While the app is in the background, the top of the stack still names this screen, which is probably the intended meaning of "screen stack". I should also check that `onDestroy` actually fires for a composable-scoped observer when the user navigates away. If the helper only reaches destroy through the hosting lifecycle owner, the pop could arrive late or be skipped. Correction and splash pop on dispose instead, so I'll keep the push and pop strictly paired and confirm the helper's destroy semantics before relying on them.

Everything else in the file stays as it is. That covers `goToThirdStep`, `failureDialogDismiss`, the blocking callbacks, the passport block and the fake-data button, and none of them should move. Other registration steps and feature screens probably need the same renames. The view-model methods keep their names, so nothing there changes.

For tests, the main checks are that the module compiles, and that a UI or lifecycle test drives the screen through create, background, foreground and destroy. That test should assert the analytics stack depth returns to where it started and changes by at most one entry during the screen's life. It should also pin down that `screenRequestComplete` runs exactly once on dispose. Finally, the clear action in either address block should reach `clearAddressFields`, and a failure state should render `FailureScreen` with dismissal routed to `failureDialogDismiss`.